Callers of Address use one-letter accessors such as b(), d(), f(), g(), h() and k(), and overloads like f(int) that mean something different from f(). Reading a request builder, nobody can tell which value lands under which key, and it is easy to mix up latitude and longitude. I want every caller, starting with the address request builders, to use the descriptive getters Address already has, and the short aliases retired so they cannot creep back. Requests must carry the same keys and values as today.

Today buildAddressParams, the suggestion-style builder that fills FROM, FROM_LAT and FROM_LNG, and buildRouteParams all read Address through its short aliases. Checking the alias bodies in Address: a() returns getCoordinateType(), b() and k() both return getDisplayName(), d() returns getAddress(), f() returns getCityId(), g() returns getLongitude() and h() returns getLatitude(). The int-taking overloads go elsewhere: f(int) is getAddressText, g(int) is getLongitudeAt and h(int) is getLatitudeAt. So f() is a city id while f(283) is address text. Because g comes before h, longitude sits on g and latitude on h, which is the reverse of what a reader tends to expect. Nothing is actually broken, but each of these lines takes a lookup to verify, and that is the real problem.

The fix is mechanical. I swap each alias for the getter it delegates to, so every value sent stays the same. In buildAddressParams, ADDR still uses getAddress() and falls back to getDisplayName() when that is empty. CITY_ID and CO_TYPE are still stringified. LAT takes getLatitude() and LNG takes getLongitude(). The comment above the ADDR line also names the real getters now. I could add clearer wrapper methods or leave the aliases deprecated, but the descriptive getters already exist and the aliases are one-line pass-throughs. Keeping them would only invite new uses, so I will delete all ten from Address.

Deleting them means every caller has to move too, or the build fails. Beyond this class, I know of YCarPriceRuleActivity, YCarEstimatePriceActivity and YCarMapRouteActivity. They use h(283), g(283), f(283), k(), f() and b(), and they map to getLatitudeAt, getLongitudeAt, getAddressText, getDisplayName and getCityId. I still need to search the rest of the project for other callers, and the compiler will list any I miss. The one trap is the overloads: f(283) must become getAddressText(283), not getCityId().

Value types have to stay exactly as they are, because the maps hold Object. buildRouteParams puts the raw int from getCityId() under AREA and TO_AREA, and the raw doubles under the lat/lng keys, just as before. In the FROM_LAT/FROM_LNG branch, a null addr still puts empty strings, and a present one puts doubles from getLatitude() and getLongitude(). That mixed typing is existing behaviour, and renaming must not change it. The null checks on addr, from and to also stay where they are.

A test should build an Address with distinct, asymmetric values, for example a latitude and longitude that cannot be swapped unnoticed, a city id, a coordinate type, a display name and an address. It should then assert each key in the three builders' maps. It should pin LAT to latitude and LNG to longitude, ADDR to the address when it is non-empty and to the display name when it is empty, AREA and TO_AREA as integers, and FROM_LAT and FROM_LNG as empty strings when addr is null. Checks that need LoginFacade and the common parameters may need stubbing.